The cart details screen cannot see the cart the order detail screen picked. The order detail screen sets its cart on the activity's SellOrderViewModel, but the cart details view model is scoped to the fragment itself. Cart details should share the activity's instance so it shows the chosen cart.

FragmentCallback merges several lambdas into one class, and kind selects the behaviour. Kind 0 is the owner producer for CartDetailsFragment's view model, and today it returns the fragment itself. The view model store is therefore the fragment's own, so CartDetailsFragment gets a fresh SellOrderViewModel. That instance never holds the cart the order detail screen set on the activity-scoped one. Returning fragment.requireActivity() makes the lookup resolve to the activity's store, which is the instance the pages share. The other kinds (1, 7, 12) keep throwing the IllegalStateException, because their bodies are lost.

SelectProductCallback's kind 0 makes the same mistake, so it needs the same fix. Both class comments need updating too, since they currently say "the fragment itself". requireActivity throws if the fragment is detached. That should be fine here, because the producer is probably only invoked lazily while the fragment is attached, but it is worth a look.

A test should open the order detail screen, pick a cart, and check that cart details and select product both read that cart from the shared view model.